The reader class that the Word XML parsing code gets from `getFontTable()` is named `WordmlAttributeReader`, and the name no longer fits. Callers use it to walk elements, not just attributes. They search for named elements, step into children, skip namespace declarations, read element names and collect text in its buffer. The name misleads anyone reading the run, ruby, field, break, footnote and revision handlers. Please rename the type to something that says it reads elements. Behaviour must not change: every caller, including the public methods that take or return this reader, should work exactly as before.

Most handlers in this reader class ask the tree builder for `getFontTable()` and store the result in a `WordmlAttributeReader` local. That includes `processAlternateContent`, `processElement`, `flushText`, `processRunContent`, `processTextElement`, `processRubyRuns` and the revision and footnote readers. What they do with it is mostly element-level work. They call `searchElement` with a tag name and depth, `advance` into the current tag, `getName` for the element name, `skipXmlns` to iterate while skipping namespace declarations, and use `textBuffer` to accumulate run text. The attribute side is only part of the job. The name makes the reader look narrower than it is, which is confusing when following how `processRunContent` nests `searchElement("ruby", 0)` and `searchElement("rubyPr", 0)` loops.

The fix I want is a plain type rename to a name centred on elements. Java has no type aliases. A thin subclass or wrapper with the new name would leave two names for one concept, and callers would have to pick one. A wrapper would also need to forward `textBuffer`, a field that `flushText` reads directly. A straight rename keeps one type with the same members, so none of the logic in these methods needs touching. I am deliberately not renaming `getFontTable()` in the same step, odd as that name is. It is called from many places, and mixing two renames makes review harder.

Static members need care, not just local declarations. The locked flag of a field is computed through the static `parseOnOff` on the reader class, applied to `tr2.findAttribute("fldLock", "off")`. That qualifier has to follow the rename. Elsewhere `parsePercentOrLength` is called the same way. `readBreakChar` is public and takes the reader as its first parameter, so its signature changes and every external caller must compile against the new name. The same goes for public helpers elsewhere that accept the reader, such as `applyFonts`, `writeRunStart` and `writeFrameElement`.

This is not confined to this file. `RunPropertyParser`, `RunPropertyReader` and `RevisionHandler` declare locals or parameters of the old type and must move with it. Those files are also getting other renames in the same pass: `RtfWordHandler`, `RunAttributeParser`, `RenderStacks` and `DrawingTreeBuilder` get new names. I need to keep the comments there in step, so they don't name types that no longer exist. Probably the declared return type of `getFontTable()` on `TreeBuilder` changes as well. Something has to make `builder.getFontTable()` assignable to both the new name and `XmlReaderWrapper2`. I still need to look at that hierarchy to confirm the rename doesn't break the assignment. Anything left referring to the old name will fail to compile, which helps find every site.

The edge cases are mostly textual. Strings such as `"AlternateContent"`, `"ruby"`, `"rubyPr"` and `"fldLock"`, and the switch indices into `elementNames`, must stay exactly as they are. Local variable names like `word`, `nt` and `nt3` can stay; renaming them adds churn for no gain. Any reflective or string-based reference to the class name would not be caught by the compiler, so I should search the project for the old name as text once the build passes.

For testing, the requirement is no change in behaviour, so the existing parsing tests are the main check. A full build proving no reference to the old name remains is the first step. On top of that, parsing a document with runs, ruby text, a locked field, breaks, footnotes and tracked revisions should produce the same tree as before. A test that pins `readBreakChar`'s default line-break character and the `fldLock` handling would make sure the signature change didn't shift anything.